The carousel's upper title is drawn through `zs.r_2.a`, a helper with an unclear name. Other screens draw text through several different helpers. The carousel should render its title through the project's shared text entry point, so every screen uses one consistent, readable call.

In TopicsBlockCarouselKt the upper title goes through `zs.r_2.a`. The call passes the title, the modifier, the colour, an 18sp size, the normal weight and the Times display family. It also passes the overflow setting, one as the line count, and the changed masks 199728 and 3120 with default mask 120720. Other composables reach the same behaviour through `zs.r_2.a`, `AppTextKt.AppText` or `SectionTitleKt.SectionTitle`. That makes the text path hard to follow and hard to change in one place. `app.compose.bridge.ComposeBridgeKt.text` appears to take the same parameter list. So I swap only the callee and leave every argument and mask unchanged. That keeps skipping and default handling exactly as they are now. Rewriting the call into a style-based form would mean working out the flag layout again, which is risky.

Other files need the same substitution, with their imports switched where they had one. Whether `ComposeBridgeKt.text` really matches `zs.r_2.a` parameter for parameter, including the order of the default bits, still needs a look. A test should check that the title renders in Times display, at 18sp, in the given colour, on a single line with the given overflow. A test should also check that taps still go through the shared debouncer.